The launcher animation screen no longer lines up with the rest of the app. It extends a base activity class with an unclear name, and it calls accessors and cleanup methods on FrameAnimationManager and ConfigManager that do not match how other screens now use those managers. Its sync callback also has to match the ConfigManager.LogoutListener interface it implements. Please bring this activity in line with the support-library AppCompatActivity and the managers' current APIs. Keep the behaviour the same: LauncherActivity opens only after both the sync callback and the logo animation have finished, in either order.

Right now the activity builds a looping logo animation in onCreate through FrameAnimationManager. In onStart it registers itself as an animation listener and resumes or starts the player. In onStop it unregisters and pauses the player when isFinished reports true. In onDestroy it asks ConfigManager to drop its reference. The sync callback, currently onDataReady, opens LauncherActivity if animationDone is already set and otherwise takes the other branch. Nothing in that flow needs to change. What is wrong is the set of names it relies on. It extends e_2, an unclear name, while BaseActivity and BaseFragment now use android.support.v7.app.AppCompatActivity. LoginFragment gets the animation manager through FrameAnimationManager.getInstance2(), so this activity's getInstance() calls are out of step.

I'll switch the superclass and import to AppCompatActivity and use getInstance2() in onCreate, onStart and onStop. The callback becomes onLogout, which is probably what ConfigManager.LogoutListener declares. Keeping @Override on it lets the compiler confirm that. The cleanup in onDestroy becomes ConfigManager.getInstance().release(), which I expect is the manager's current way to drop the listener; I still need to check that before relying on it. I'm not adding a shim or alias that keeps the old names alive next to the new ones. That would leave two ways to reach each manager, and the other screens are already moving to the current API. The class comment has to name onLogout instead of onDataReady so it still describes the two events that gate navigation.

The main edge case is ordering. Sync can finish before the animation or after it, and LauncherActivity has to open exactly when the second of the two arrives. A test should cover both orders. It should also check that destroying the activity releases ConfigManager's listener, and that the start/stop listener registration is balanced.